The local names and several comments in MultiplexedCallback misdescribe what the code handles. Variables such as initializer, pipeline, provider, this1, this2, surfaces2, swapChain, this3, stateMa, com and roomsData say nothing about the objects they hold. Some comments are wrong: one says kind 6 "stops the controller", and one says YUV is chosen "when the host is active" when the test is actually a 10-bit HDR range. Reviewers reading this callback are misled. I want every name and comment here to match the real types and conditions, with no change in behaviour.

MultiplexedCallback switches on kind and casts primary and secondary to whatever each branch needs. The logic works, but the local names seem to come from unrelated contexts. In case 3, a CameraX is called initializer and the FutureCallback is called transformedListener. In case 4, a CameraInfoInternal is called pipeline and the ArrayList of callbacks is called resultListener. In case 5, a TextureViewImplementation is called provider. The image-available branches use stateMa, com, attributes and roomsData. onTransformationInfoUpdate calls the processor swapChain, the request this3 and the TransformationInfo size. The three-argument constructor names its unused observer stage. I plan to rename each one after its cast type or its role: cameraX, futureCallback, cameraInfo, callbacks, implementation, reader, listener, processor, surfaceRequest, info and observer.

The comments need more care than the names, because some of them state the wrong thing. The apply javadoc says kind 6 "stops the controller". The code actually calls close on the CaptureSession, then close on the ImmediateSurface, then returns session.release(false). The onTransformationInfoUpdate comment says YUV is used "when the host is active". The condition is surfaceRequest.getDynamicRange().is10BitHdr() combined with info.hasCameraTransform(). Two other references need correcting as well. The case 3 comment mentions owner.lock, but the field is mLock. The onImageAvailable javadoc refers to onAvailable, but the method called is onImageAvailable.

The default branch of apply is the densest part of this. It holds the same secondary list under two names, surfaces1 and surfaces, and calls the incoming value surfaces2. That swaps the natural meaning, because "surfaces" ends up holding DeferrableSurfaces. I will collapse the list to one local, deferredSurfaces, typed as List<DeferrableSurface>. The resolved list becomes surfaces, as a List<Surface>, and the returned future becomes result instead of sessionCaptureScope. The comment on index alignment then reads directly against these names. The failure rules stay as they are: an empty list fails with IllegalArgumentException. A list containing null fails with SurfaceClosedException, which carries the deferred surface at the index of the first null.

One edit goes slightly beyond renaming. Case 6 casts value to Void into a local that is never used. I will drop that local. Value probably comes from a Void future and is always null, so the cast could not fail in practice. Strictly, though, a non-null value of another type would no longer throw at that point. That difference is worth keeping in mind, but it should not arise.

I will not restructure the switch or split the class, even though one class serving many kinds invites it. The goal is readable names without touching dispatch or call sites. Kept to local variables, parameters and comments, the change leaves every public signature untouched except for parameter names, so callers are unaffected. Nearby classes that carry similar stale names, such as SurfaceRequestTask, SurfaceTextureCleanup, StateCallbackLambda and SuspendTaskContinuation, are getting the same treatment, so the wording should stay consistent, for example mLock rather than lock.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. The tests should confirm the following:
- Kind 6 closes the session before the surface and returns the session's release(false) future.
- The default branch fails on an empty list with the "Unable to open capture session without surfaces" message.
- For a list like [a, null, c], the default branch reports deferredSurfaces.get(1).
- Both onImageAvailable branches forward primary, not the argument, to the listener.
- The format is YUV only when the request's range is 10-bit HDR and the info has a camera transform.